The ID parameters on calls that take the current user's id from UserStorage.getMelnevexIdOrNull() have inconsistent names across the promotion screens and data layer: userId, authorMelnevexId, melnevexId. Call sites should all use one name per layer, so callers can tell which identifier a parameter expects.

In the promotion tab, refreshFlashsale reads the id with UserStorage.getMelnevexIdOrNull() and returns early when it is null. It then passes that value as userId to setDiscountViewModel.getFlashSale. The cancel flash sale path passes userId to storyPromotionViewModel.cancelPromotionFlashSale in the same way. The value is the Melnevex id, but the parameter name hides that. I am renaming the view-model parameters to melnevexId, so these named arguments have to follow. The local variable can stay userId, since only the argument label is checked at compile time.

This is part of a wider pass over the same kind of naming drift. ManagePromotionActivity's saveCampaign argument becomes melnevexId. WriterService calls become melnevexNumericId. The comic use cases take params, and the edit and delete request models take storyId. Renaming call sites instead of adding overloads keeps a single signature. The risk is a stale named argument somewhere else, which the compiler will report. Behaviour is unchanged, so a build is enough, plus a quick check of flash sale refresh and cancel.